The view binding classes, such as MoManagerSearchBinding, ReportLostBinding, DeliveryHistoryBinding, BenefitViewCardBinding and DeliveryMenuDetailBinding, reach layout and view IDs through the old aggregate holder in app.resources. Resource IDs are now meant to be referenced from separate, dedicated holders for layouts and for view IDs, so these bindings are out of step with the new arrangement. The bindings should use the current holders directly. Inflation, the order of child lookups and the missing-view reporting must all behave exactly as before, so no screen changes.

Today each binding imports app.resources.R2. It inflates its layout through a nested constant such as R2.LayoutIds.activity_mo_manager_search. It then walks a labeled missingId block, setting id from R2.ViewIds.* before each ViewBindings.findChildViewById call and breaking out on the first null. In MoManagerSearchBinding the checks run in a fixed order: btnAdd, emptyView, recyclerView, searchView, tvHint, tvHint2, viewGray. That order matters because, when several views are missing, only the first one is named in the exception.

The need is mechanical. The IDs should come from LayoutIds and ViewIds imported as top-level types from app.resources, not from nested classes reached through R2. I will replace the single R2 import with two imports and drop the R2. qualifier at every use.

I will not keep R2 as a forwarding wrapper. That would leave two ways to name the same ID, and the bindings exist precisely to follow one source. I also will not touch the control flow. The unattached inflate call, the conditional parent.addView, the nullable parent that must be non-null when attachToParent is true, and the lookup order all stay as they are, so error reporting stays identical.

The same edit applies to ReportLostBinding, DeliveryHistoryBinding, BenefitViewCardBinding, DeliveryMenuDetailBinding and further bindings. I still need to check whether anything else in the project imports R2 before that holder can go. I also need to confirm that LayoutIds and ViewIds expose every constant these files use, including plain names like view and viewGray.

A test should inflate each binding and check that every field is non-null. It should also remove a child view and assert that the exception names the first missing ID in the existing order.